The field detector screen never releases its tone generator when the activity is destroyed. Opening and closing it repeatedly can leak native audio resources. The flags that tell the background thread to stop are also not reliably seen across threads. Both should be fixed so teardown is clean.

Right now onDestroy sets isThreadRun to false and nulls the thread reference, relying on the worker loop to notice the flag and exit. But bListener and isThreadRun are plain booleans written on the UI thread and read on another thread. Without volatile there is no guarantee the worker ever sees the change, so the loop could keep running after the activity is gone. Marking both fields volatile is the lightest fix. A lock or an AtomicBoolean would be heavier than a simple stop flag needs. Separately, toneGen1 holds native audio resources and nothing frees them when the activity is destroyed, so I call release() on it in onDestroy before super.onDestroy().

The edge case I need to check is whether the worker thread can still call into toneGen1 after release, because the thread might not have exited yet when onDestroy runs. Using it after release would probably throw or fail. I also need to confirm that toneGen1 is always initialised before onDestroy can run, otherwise release() would hit a null. A test should create and destroy the activity several times, then check that the thread stops and nothing throws.